The fragment that shows polled "uncovering" messages decides when to show the new-message banner and append messages by calling a function on the view model to learn whether a pull-down is in progress. The view model now exposes this as a property, so the fragment must read it as a property. Otherwise it does not compile and the feed stops updating.

When a batch of polled messages arrives, this observer checks `recyclerView.canScrollVertically(1)` and combines it with `viewModel.isNotDropDown()`. That decides whether `binding.newMessage` is shown and whether the batch is appended. There are two paths. At the bottom of the list the adapter is refreshed with `notifyItemRangeChanged` and a new `LinearLayoutManager` is set. When scrolled up, `notifyItemRangeInserted` is used. The view model probably now exposes `isNotDropDown` as a Kotlin property instead of a function, so the call-style uses no longer resolve. The fix is to read it as a property in all three places. I could instead keep a getter function on the view model for compatibility, but having two ways to read one flag invites drift.

The banner visibility and both branch conditions should behave exactly as before. Only the access form changes. Other callers of the old function elsewhere probably need the same update and still need a look. A test should pin down two cases while no pull-down is active. Scrolled up, the banner is visible and items are inserted. At the bottom, the banner is gone and items are appended. During a pull-down, neither branch should run.